After a full rosary ends, the next tap carries on from the mysteries the crown rolled over to, not from the day's mysteries. When a crown finishes, a fresh start should take the day's mysteries again, as a new rosary would. Mysteries should carry over only while the crown is still running.

In "RosarioCompleto" mode the service rolls over to the next set of mysteries. It saves the set in main._misteri and plays on, e.g. from dolore1 to gloria1. The reset routine at the end of a crown clears _fine, _finecorona, _conta and _brano, but it leaves _misteri untouched. The full rosary probably takes the day's mysteries only when none are set. So the last rolled-over set survives the crown's end, and the next tap picks it up. My fix is to clear _misteri in that same reset. The rollover mid-crown still has its value. I don't want to add a separate "crown ended" flag to the start-up code. Clearing the state makes the existing "none set, use the day" rule do the work.

The existing test should keep checking the rollover to dolore1 with main._ra set. Then it walks until _ra drops, checking that gloria1 played. It taps again and asserts that the first track is gioia1, which should be the day's mysteries under the test's date.